The flow-line order editor class in trader.permticket.flowline goes by the name ActionHandler2. The name says nothing about what the class does, so code that holds an editor, such as the exit-strategy order entry, the flow-line entry panel and the ticket-ownership plugin factory, is hard to read. The class should carry a name that says it is the flow-line order editor, in line with its companion types. Behaviour should not change.

In ExitStrategyOrderEntry the editor field is typed ActionHandler2. It is built from a temporary Layout, set to FlowLineOrderEditorFlavour.EXTENDED_ORDER_ENTRY, given the order and a listener. The class sits beside FlowLineOrderEditorEvent, FlowLineOrderEditorFlavour and FlowLineOrderEditorEvent.Type, so the odd name is the only thing that breaks the pattern. I am renaming the type to FlowLineOrderEditor rather than adding a wrapper or a subclass under the new name. A second type would leave two names for one concept and would not make the call sites any clearer.

This is a pure rename. Every reference has to move together: imports, the field, and the constructor call in this file. The same holds for the FlowLineOrderEntryPanel field, its getter, both constructors and flowLineOf, and for the generic argument of TicketOwnershipEntryPlugin.forFlowLine. Other files probably refer to it too, so I'll search for any left. A leftover reference would fail to compile, so a clean build is the main check. Reflective lookups or string names of the class would not fail that way, so I'll grep for the old name. No new test is needed beyond the existing flow-line and extended-entry tests passing unchanged.